The exception thrown on failed API responses keeps the server's "qr_required" signal in a field called `handled`. That name misleads anyone reading the 429 classification, because it suggests the error was already dealt with. The field should be named for what it actually means.

Today `sendRequest` builds a `NetworkException` from the response's id and error text when it gives up on retrying. It then copies `CryptoUtil.getBoolean(result, "qr_required")` into the public field `handled`. Later the status-to-string mapping reads that field on a 429 to choose between "qr_required" and "rate_limited". The logic is correct, but the name describes nothing about the data. A reader could easily take it to mean "already processed" and skip or misuse it.

I'll rename the field in `NetworkException` to `qrRequired` and update its writer and reader in this class. Keeping the field and only adding a comment would leave the trap in place. Behaviour stays identical: only 429 looks at the flag, and it still defaults to false when the key is absent. Because it is a public field, any other code touching `handled` breaks at compile time and still needs a look. A test should pin down that a 429 with qr_required true maps to "qr_required" and one without it maps to "rate_limited".